The album-art and playlist background images apply their gradient through a custom helper, CommonUtils.brushBackground, instead of Compose's standard brush background modifier. This indirection makes the code harder to follow and maintain. Both images should use the ordinary Compose brush background and look the same as they do today.

Right now AlbumArtBackgroundImage and PlaylistBackgroundImage both build a brush and pass it, along with the caller's modifier, into CommonUtils.brushBackground, and the result becomes the CoilImage's modifier. Compose foundation already offers Modifier.background(brush), which chains onto the incoming modifier and draws the brush behind the content. That is what the helper probably does anyway. So I'll call modifier.background(brush) in both places and add the androidx.compose.foundation.background import. I'm leaving contentScale, alpha and the BitmapPalette setup untouched.

I still need to read brushBackground to make sure it doesn't also apply a shape, clip or alpha. If it does, switching could change the output. I'll also search for other callers before removing the helper, since other files are changing as well. A screenshot test of both composables with a gradient brush should show the same rendering as before.